The report cache spells out its cache file name as a string literal in both the write and read paths, and opens the file with a bare mode number. The two paths could drift apart silently. The code should name its intent and keep one definition of the file name.

Right now the save path calls openFileOutput("RENRENGAMESKIT_REPORTS_CACHE", 0), and a comment explains that 0 means MODE_PRIVATE. The load path calls openFileInput with the same literal typed out again. Nothing ties the two strings together, so a typo in either one would quietly leave every read empty. I want a single class-level FILE_NAME that both methods use, and Context.MODE_PRIVATE instead of the 0, which also lets the comment shrink. This matches the constant-naming cleanup going on in DeviceInfo and ScreenStateReceiver.

FILE_NAME must keep exactly "RENRENGAMESKIT_REPORTS_CACHE" so that caches already on devices still load after an update. The mode value stays the same because MODE_PRIVATE is 0. I still need to check that android.content.Context is imported in this class. A test should write a list and read it back through the cache to confirm a round trip.